The follower-list test, which opens the fans of user 1001 and checks the list, runs only against the default stub data. It never includes a follower marked as VIP. It should also cover a fan who is a VIP, so that the list and its navigation to a fan's page are checked when that flag is present.

Right now setUp calls TestServer.use() and discards whatever it returns, so the test methods have no handle on the stub backend. theFansOfAUserOpenTheirPages opens the fans card for uid 1001 and walks the list with whatever profiles the default data set contains. To give one fan the VIP flag, I need to change the stored profile before the activity loads. That means keeping the StubServer that TestServer.use() returns in a field and modifying its store, instead of adding a special fixture file or a second server. It probably needs confirming that use() really returns the StubServer and that store().change matches a row in "profiles" by the "uid" key.

I set is_vip to 1 on profile 1002 inside this one test, before openCount runs, so the activity reads the changed data. Because setUp runs before each test and gets the server again, the change probably does not leak into other tests, though whether use() resets the store still needs a look. The existing checks on the "粉丝" title and the fan's page opening should still pass with a VIP fan in the list.